The book detail screens decide whether to load a book by calling a connectivity check named `jb1.k0`. That name says nothing about what it does, which makes these screens hard to read and maintain. The check should live under a clear, app-owned name, and its behaviour should stay the same.

Right now `BookDetailActivity` imports `jb1` and calls `jb1.k0(getBaseContext())` to decide its next step. When the call returns true, it attaches `BookDetailDataListener` to `bookReference.child(bookId)`. When it returns false, it shows the error dialog and returns from onCreate early, skipping the listener, the click handler and the enable timer. The same pattern is repeated across the other book detail activities. The name `jb1.k0` is unclear, and the comments that mention it read poorly. I'll send every call site to `NetworkUtils.isConnectedToInternet` in the app's `common` package. I prefer that to a local alias in each activity, because one shared helper keeps the check consistent.

The true/false branching has to stay exactly as it is. `getBaseContext()` is still the argument, and the comments get the new name. The other activities need the same swap. Whether the helper's connectivity logic matches `k0` still needs a look. A test should check that the helper returns false with no connection and true with one. It should also check that the offline path still shows the dialog and adds no listener.